When the user accepts the rewards wallet terms and conditions while offline, or the server call fails, the request throws instead of returning a failure result. This can crash the app or leave the screen stuck. The user should see the existing accept-error message, with the loading state cleared.

Right now acceptTermsAndConditions launches a coroutine in viewModelScope, calls termsInteractor.acceptWalletTermsAndConditions(tandcsVersion), and checks only the returned success flag. If that flag is false, it clears isLoading and isSubmitting and emits ShowAcceptErrorMessage. The interactor can probably also throw NoConnectivityException or ServerErrorException. Those exceptions skip the failure branch and escape the coroutine. That likely ends in a crash, and at the least the screen stays in its loading state.

I'll catch those two exceptions around the call and turn them into a null result. Then the check becomes "success is not true", so a null result and a false result take the same path to the same error message. I catch only these two, not every Exception, so that unrelated bugs and CancellationException still propagate. Tests should cover four cases: a thrown NoConnectivityException, a thrown ServerErrorException, and a false result should each reset the loading state and emit the error action, while a true result should continue normally.